When a session expires during daily track recording, the stopped track is never uploaded after the user signs in again. The pending track id is lost, so its points never reach the server. After re-login, the interrupted track should be uploaded.

Right now `ReloginInteractor.stopRecordTrack` always writes whatever `trackRecorderRepository.stopRecordTrack()` returns into the unsent track id, along with the current agent's id. Every open screen calls this on a forced re-login. The first call stops the track and gets its real id. A later call probably gets -1 because nothing is recording any more, and that -1 overwrites the saved id. Because `logout()` runs at the end of each call, the later calls also write -1 as the owner. I will only save the unsent id and owner when the returned id is not -1. The daily-track-state reset and the logout still run every time. On the login side, `LoginInteractor` reads `getUserIdNotPostedTrack()` where it should read `getUnsentTrackId()`, so that needs fixing too.

A test should expire the session while a track runs and let every screen react. It should then sign in again and check that the server received points carrying the original daily track id. For that, the `sent()` helper needs to be shared between tests.